When a request times out and the timeout arrives as the failure itself rather than wrapped as its cause, the tab card detail screen shows no "check network connection" toast. A timeout should always produce that toast, and the same holds for the app's other Retrofit callbacks.

In `TabCardDetailCallback.onFailure`, the waiting dialog is dismissed first. Then only `t.getCause()` is checked for `ConnectException` and for `SocketTimeoutException`. `UnknownHostException` is the one case matched on `t` itself. A `SocketTimeoutException` handed straight to `onFailure`, which is probably how it usually arrives, skips the timeout branch. It is not an `UnknownHostException`, so it falls through to whatever comes after that branch. The user then gets no timeout message.

I am widening only the timeout condition, so it accepts the throwable or its cause. The order of the checks stays the same. The connect check could be widened the same way, but that is outside this need, so I leave it. The comment has to change to match. The sibling callbacks (`NotificationCallback`, `BundlesCallback`, `EtopupStringCallback` and others) get the same fix. A test should pass both a bare and a wrapped `SocketTimeoutException` and expect `msg_check_network_connection` for both.